The type behind each entry in the settings sheet's LUT list is called PopupState. It is not popup state at all. It is one selectable LUT, either a built-in look with its file or a repository LUT the user owns. The misleading name makes the LUT library, favorites and rename code hard to follow. Rename the type so it says what it is, without changing behaviour.

Today PopupState holds id, name, file, owned and favorite, and its own doc comment describes it as one LUT that can be chosen in the settings sheet. Every consumer casts list items to it. This lambda builds the owned list and the bundled list, filters by recent ids or the current lutId, and reads owned and id for each row. The name suggests dialog or popup state, so readers misread these loops. That includes LutSettingsPanels, which really does keep a popup holder whose value is one of these entries. I'll rename the type to LutChoice rather than add a wrapper or alias. It is a plain value class, and a straight rename keeps equals and the constructor order unchanged.

The class file moves. Every cast and field type has to follow it: MonitorUiState.lutChoices and its constructor, SettingsViewModel's built-in preset mapping and its comment, NameSelector, RowClickAction, PopupItem, SaveHandler, ScreenLambda and InvokeDispatcher. Anything still naming PopupState probably fails to compile, so a full build should catch anything missed. There is no behaviour change for a test to pin down. The existing settings tests, the owned/bundled split and the case-insensitive name sort should all still pass.